The wireless display crashes when a presentation is given just now and the present screen has no drawing views yet. An image loads, the overlay is built, and the drawing paths are read unconditionally. The external display should keep showing slides without drawings, not fail.

When an image finishes loading, ImageLoadCallback builds a fresh PresentationView overlay, adds it to the container and computes its params. Then it reaches through window.getFragment().drawingOptions.getCurrentView().board for the path array and paint. The existing comment admits this throws when no drawing view is current, and onCreate already checks for that. On a freshly given presentation, drawingOptions is probably still null, so the callback fails before anything can be drawn.

I'll guard the setOverlay call with a null check on drawingOptions. The overlay is still created and added, just left empty, and it picks up paths on a later load. The same unguarded read sits in ImageFadeCallback and ShowNewImageListener, so those need the same check. I'm not certain whether getCurrentView() can itself return null once drawingOptions exists, so that still needs a look. A test should give a presentation with nothing drawn, let an image load on the display, and confirm that no exception occurs and the image is still shown.